The DTD rule misjudges what follows a markup declaration opener. Its lookahead for the comment opener seems misaligned by one character, so "<!--" comments and DTD declarations are probably confused. Input that ends inside the lookahead is also handled like a '>'. Comments should be told apart from DTDs correctly, and the lookahead should always leave the scanner where it started.

The lookahead reads up to the full length of COMMENT_START and compares each character to COMMENT_START[i] from index 0. When this code runs, the scanner is probably already past the leading '<'. If so, the first character read is compared against '<' and the comment test fails from the start. I will read one character fewer and compare against COMMENT_START[i + 1]. That skips the opener's first character and keeps the existing loop shape, instead of building a separate array without the '<'. The unread bookkeeping stays the same. After a full match i equals the loop bound and is decremented, and after a break at i, i + 1 characters were read. I only need to update the comments to say three instead of four.

End of input is currently grouped with '>', which sets isDTD true and secondDash false. I want EOF to fall through to the mismatch branch instead, so a truncated "<!-" does not count as a complete declaration. Tests should cover "<!--", "<!DOCTYPE", "<!>", "<!-" followed by EOF, and "<!-x". Each one should check the result and that the scanner ends at the same position it started from.